Several controllers still cast values read from combo boxes and table rows, such as the selected portfolio, exchange, underlying or profile, even where the control's type already fixes what comes back. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the base-trading strategy setup, TgraphController reads the portfolio's selected item, casts it to PortfolioProperty and calls getId for setPortfolioId. If the portfolio control's declaration carries PortfolioProperty as its type argument, and I still need to check that it does, getSelectedItem already returns that type. The cast then does nothing, and dropping it also leaves the PortfolioProperty import unused, so that goes too. I prefer this to keeping the casts or silencing the warnings, because a typed selection lets the compiler catch a mismatched item type. A runtime cast would only catch it when the code runs. The same cleanup applies to MarketMakerController, VolatilityAnalysisController, VolatilityController and PortfolioController.

Behaviour should not change. With no portfolio selected, getSelectedItem returns null. Casting null succeeds, so the call to getId fails either way, the task fails, and "OperationFailed" is shown, just as the existing comment says. The main check is that everything still compiles, because that proves the declarations really are typed. A test should confirm that a selected portfolio's id reaches the strategy and that having no selection still makes the task fail.